Several problems in the monitor screen's snapshot and connectivity handling need fixing. Without storage permission, the snapshot save still runs at once, so it fails and is only caught as an exception. The save should wait until the user grants storage access, and a denial should simply be logged. Snapshot and screenshot names use a 12-hour clock, so 3 AM and 3 PM shots get the same name. They should use 24-hour time. After a network drop, the released player must not be reused. Output files should always be closed, even when writing fails.

Today, when `saveBitmap` finds that WRITE_EXTERNAL_STORAGE is not granted, it calls `PermissionUtils.requestWriteSettings`. That asks for a different permission from the one just checked. Its callback only logs "granted" or "denied", and the method keeps going to write the file without waiting for an answer. So the first snapshot without permission turns into a caught exception, and nothing is saved after the user grants access. I want to request WRITE_EXTERNAL_STORAGE itself with `PermissionUtils.permission(...).callback(...).request()` and return right after asking. In `onGranted` I will call `saveBitmap(bmp)` again. On that second pass the check succeeds and the normal write runs. A denial stays a log line, as the task asks. One edge case remains: the bitmap has to still be usable when the callback fires. The same `bmp` reference is captured, so that should hold as long as nothing recycles it in the meantime.

File names are built with `DateFormat.format("yyyy-MM-dd_hh-mm-ss", ...)` in `saveBitmap` and with "yyyy-MM-dd_hh:mm:ss" in the screenshot routine. `hh` is the 12-hour field and neither pattern has an AM/PM marker, so morning and afternoon shots taken at the same clock time collide. Switching to `HH` fixes this with the least disruption. Adding an `a` marker would also work, but it would put locale-dependent text into file names. I will update the comment describing the example name to show the 24-hour form, for example "Lab_2024-01-05_15-07-09.jpg".

Both writers call `compress`, then `flush`, then `close` in sequence. If `compress` or `flush` throws, `close` never runs and the stream leaks until garbage collection. Wrapping the calls in Kotlin's `use` closes the stream on every path. The outer try/catch still handles reporting, and any toast the screenshot routine shows after writing keeps its place.

In `onNetworkConnectionChanged`, a lost connection stops playback and calls `player?.release()`, but the field still holds the released instance. Any later `player?.` call would reach a dead object. Setting `player = null` after release makes those safe-call sites no-ops. It also lets selecting a camera build a fresh player, which I should confirm in the selection path before relying on it. I am not rebuilding the player when the network returns, because that path only handles the disconnect.

The fire-monitor screen has the same `hh` patterns, unclosed streams and unnulled player, so it gets the same fixes. It also registers with EventBus in `onStart` but unregisters only in `onDestroy`. When that screen returns from the background, `onStart` registers again while it is still registered, so unregistering belongs in `onStop`. Tests should pin down four things. First, a timestamp at 15:07:09 produces "15-07-09" in the name. Second, a denied permission writes no file. Third, a granted permission produces exactly one file. Fourth, after a disconnect the player field is null.